The data-binding classes for our list-item layouts, the settlement order row among them, mark nullability with the custom annotation.NotNull and annotation.MaybeNull annotations. Android Studio, lint and Kotlin callers don't recognise these, so passing null to inflateView or bindView, or dereferencing getOrder() without a check, draws no warning. The classes should use the standard AndroidX nullability annotations, as the newer library binding already does. The same parameters and return values should keep the same nullable or non-null meaning, and nothing about inflation or binding should change.

Right now ItemSettlementOrderBinding imports annotation.MaybeNull and annotation.NotNull. It puts NotNull on the final orderTextView field, on every static inflate method's return value, and on the LayoutInflater or View parameter. It puts MaybeNull on the ViewGroup root, on the component Object, on the argument of the abstract setOrder, and on the return of getOrder. The meaning is sound. The vocabulary is the problem. Tools don't treat these annotations as nullness contracts, so the compiler and the IDE probably ignore them. Kotlin call sites see platform types instead of ItemSettlementOrderBean? or ItemSettlementOrderBean.

AndroidX already defines androidx.annotation.NonNull and androidx.annotation.Nullable, and lint, Android Studio and the Kotlin compiler all understand them. The new BaseCommodityBinding in the library module uses that pair. Switching to them lines this class up with the rest of the project. The other option would be to keep the custom annotations and teach tooling to recognise them, through Kotlin's custom nullability annotation support or lint configuration. That is more machinery for no gain, and it would leave two conventions side by side. A straight one-for-one swap is the least risky path.

The mapping is mechanical: NotNull becomes NonNull and MaybeNull becomes Nullable, in the same places. I swap the two imports and the annotation names and touch nothing else. The method names stay the same: inflateViewInGroup, inflateView, their deprecated WithComponent variants, bindView and bindViewWithComponent. Their bodies stay the same too. They still call inflateInternal with R.layout.item_settlement_order, pass null and false in the detached case, and cast the result of bind. The Deprecated markers and the comments stay as they are. bindView and bindViewWithComponent have no annotation on their return type today, and I leave it that way. The bind-and-cast path can't promise a non-null result as clearly as inflation does, so adding one belongs in a separate decision.

One effect is easy to miss. Once these are real nullness annotations, Kotlin callers of getOrder() get a nullable type, and setOrder's parameter becomes explicitly nullable. Any Kotlin code that dereferenced getOrder() directly may now fail to compile or draw warnings, so those call sites need a look. Kotlin code that passed a possibly-null inflater into the factories could also start to fail. Java callers only see new lint warnings. Nothing changes at runtime, because the annotations don't affect generated bytecode behaviour.

The sibling bindings need the same treatment: ItemPopSalesBinding, ItemRankTitleSaleBinding and the other generated-style classes that import the annotation package. After that, nothing should still reference annotation.NotNull or annotation.MaybeNull. I'll search for leftover imports. If the custom annotation package is left unused, removing it is probably a follow-up, after confirming that no other module depends on it. The project's dependencies also need to provide androidx.annotation. It probably comes in through the data-binding or AppCompat dependencies already, but I should confirm.

There is little behaviour to test, so verification is mostly static. The module should compile. Lint should flag a null passed to bindView. A Kotlin snippet should see getOrder() as nullable, and inflateView should return a non-null ItemSettlementOrderBinding. An inflation test should confirm that inflating item_settlement_order still produces a binding with orderTextView populated. That test pins down that only the annotations changed.